The contacts sync sends each contact's phone number from a field that no longer matches what the result matching and the invite flow use. The number sent to the server and the number matched against each returned friend's phoneNumber must come from the same field.

Right now the sync's run method loads the phone contacts if the list is still null. It then collects each Settings item's theme value into a list and posts it as the "contacts" JSON array, together with the user bundle, to the searchContacts service. ContactsSearchCallback then compares each remaining contact's stored number with the returned phoneNumber. InviteClickListener builds its smsto URI from the same stored number. The phone number is moving to cityId across the code that handles contacts: the callback, its comment and the invite listener. The callback's userName assignment also moves from deviceId to genderId. If this file keeps reading theme, the values sent would no longer be the values matched or texted.

I am keeping one field as the single home of the phone number instead of copying it into two fields, so that the send, match and invite paths cannot drift apart. The null check, the request address and the callback wiring stay as they are. I still need to confirm that cityId is a String on Settings and that readPhoneContacts fills it. The comment here also has to name the new field. A test should check that the array sent holds exactly the values the callback compares with phoneNumber.